The top-banner click tracking on the product list page still takes the whole product list UI state and reads banner fields from it. The banner now has its own sponsored banner UI state, so tracking should take that and report the banner's title as its label.

Today trackTopBannerClick and trackTopBannerClickWithExtra take a ProductListUiState and read getBannerName, getBannerLabel and getBannerDestination from it. The first sends the name and label as a banner impression. The second sends them as a banner click. Both use "plp top banner" and position 0. The banner data now lives in a dedicated SponsoredBannerUiState, which probably has no getBannerLabel but does have getTitle. So the methods should take that type, and the label argument should come from getTitle. Name and destination still come from the same-named getters. I could keep the old signature and map fields at the call site. But passing the banner state directly keeps tracking tied to the banner's own data.

The ms3.h null check on uiState stays. Every caller needs a look so it passes the banner state instead of the list state. A test should pin that trackBannerImpression and trackBannerClick receive the title as the label, with "plp top banner", position 0, and the destination on the click.